The coroutine step that marks the location step as validated, like its sibling jobs, refers to the suspension marker through an unclear alias (v9.a_2), not the standard Kotlin type. We want it to use the real CoroutineSingletons type so the code reads consistently and plainly.

In MarkValidatedIfPassed.l, the first thing done is to assign the suspension marker to a local of type v9.a_2, taken from v9.a_2.COROUTINE_SUSPENDED. The name gives no hint that this is Kotlin's coroutine suspension sentinel, and the same opaque reference recurs in ResourceLoadCoroutine, SetLocationChecking, LoginStateJob and other jobs. I want every one of these steps to name kotlin.coroutines.intrinsics.CoroutineSingletons directly, so a reader sees at once what the marker is.

Here that means adding the import and changing the local's declaration. Nothing else in the method should change: p1 still receives the result, and the status check that marks the step validated stays as it is. The local is assigned but apparently not used further, so I could delete it outright. I'll keep it, matching the sibling jobs so they stay uniform. I should probably check that nothing else still imports v9.a_2. A test should confirm that the step still returns Unit and only marks validation when the state shows a pass.